The image download helper leaks file and network streams whenever it returns early or hits an IOException. It also leaves an empty file behind when the server reports no content length, and it fails if no storage directory can be resolved. It should release resources reliably and clean up after failed downloads.

The method picks a storage directory, which is the SD card path under ".lanlavia/images/" in one branch. It creates the directory if needed and opens an output stream to a file there. It then reads from the connection's input stream into a buffer sized by getContentLength. When the length is -1 it returns null at once, leaving `out` open and an empty file on disk. An IOException also skips any closing of `out` and `is`. If `directory` ends up null, the `exists()` call probably throws before anything useful happens, so I return null first.

For the unknown-length case I close `out` and delete the file before returning, so no stub image is left to be picked up later. The general fix is a finally block that closes `out` and `is` when they are non-null, each in its own try so one failure doesn't skip the other. Closing `out` twice in the -1 path should be harmless for file streams. A test should check that the -1 case leaves no file and that streams are closed after an IOException.